The gallery plugin that bridges the page and the native media library panel no longer matches the reworked gallery state, utilities and library fragment, so it does not build. It also cannot carry the panel's results back to the page. The page needs four things through the callback it stores with the gallery request: tiles dropped on the canvas, the id of the frame under a dragged tile, selection statuses such as "MAX" and "NO_MAX", and validation errors. "DragDropAction" should also accept the canvas frames as an array of {frameId, left, right, top, bottom} in dp, so drags can be hit-tested against them.

At the moment the plugin writes to fields that the shared gallery state no longer has. These are `options.contentsFilter` and `selectedPaths`, along with `GalleryUtils.sIsGalleryOpen`. It also calls `getExtension`, `isVideo`, `AppUtils.log` and `AppSettings.applicationMode`. The restore path reaches into fragment views by names that have since changed: `filterPanel`, `arrowIcon`, `filterListContainer`, `messagePanel` and `detailView`. The photo capture path goes through `ContentUriProvider`. None of this fits the current `GalleryState`, which holds the request's mode in `current.mediaType`, keeps the selection in `checkedPaths`, and exposes three listener slots for drops, frame selection and status. Nothing fills those slots today, so whatever the panel produces has nowhere to go.

The most direct way to connect them is to let the plugin implement `DropHandler`, `FrameSelectionListener` and `StatusListener` itself. I'll assign `this` to `dropHandler`, `selectionListener` and `listener` in the same action that already stores `callbackContext` and `uiHandler`. That way every result leaves through the one callback the page gave us, and each later storing action replaces the previous one, just as the callback does. A separate listener object would only have to hold a reference back to the plugin. Each handler forwards to `sendSuccess`. A drop goes through unchanged. A frame selection becomes {"frameId": id}, where "-1" means no frame. A status becomes {"status": status}. A validation result is passed along as it arrives. Building the one-key objects from `Collections.singletonMap` keeps that code short.

When the request sets the mode, I also need to set `current.changed`. The activity probably checks it to clear the cached items when the overlay shows again. Without it, a new contents filter would keep showing the old list.

For "DragDropAction", argument 0 is optional. When it is present, I'll rebuild `state.frames` from it, reading `frameId` as a string and the four edges as ints. When it is absent, the frames from earlier stay in place, so a page that sends frames once can call the action again later without them. A missing key inside an entry throws a JSONException, which fits how the required arguments of the other actions behave.

The rest is mechanical renaming. I'll switch to androidx `FileProvider.getUriForFile` with the same authority, and I still need to check that the manifest declares a provider under that authority. On the restore path, `refreshContents` becomes `galleryAdapter.notifyDataSetChanged()`. The separate message text view becomes `emptyView`, which is cleared and hidden. The view to show is read from `selectedMediaType`. The adapter's label lists are now named `videoImageLabels` and `imageOnlyLabels`, and the counting by extension stays the same in both the restore and update paths. `logElapsedTime` replaces `log`.

A Robolectric test that starts from the app's launch should cover several things. "DragDropAction" with a frame array should fill `state.frames` with the exact ids and bounds, and without an array it should leave them alone. After the storing action, a drop, a frame selection, a status and a validation result should each reach the stored callback with the JSON shapes described above. The contents filter should land in `current.mediaType` with `changed` set. Restoring two images and one video should leave `imageCount` at 3 and `videoCount` at 2.